The client tests fake input and ticks by posting Forge events by hand instead of running the client's real tick. Keybind and tick handling are therefore only partly exercised, and the tests can pass when the game's actual loop would behave differently. The tests should drive the real client tick.

In ClientLoadTest the codex-opening step presses ClientProxy.OPEN_CODEX and then posts a bare InputEvent.KeyInputEvent to MinecraftForge.EVENT_BUS. ClientRenderTest's clientTicks does the same kind of thing, posting START and END ClientTickEvents. Only listeners on the event bus see these synthetic events. Whatever Minecraft normally does around a tick, such as processing pressed keybinds, updating the screen and the game state, is skipped, so the tests check our handlers in a setting that never happens in play. I want both helpers to call the client's own tick method, func_71407_l, on the Minecraft instance. That one call runs the whole tick, and our handlers presumably fire through Forge as usual, though I still need to confirm that. Posting more events by hand would only copy the game's behaviour by guesswork.

Once the direct post is gone, the InputEvent import in ClientLoadTest is unused and should go. A full tick might need more of the client set up than the test host provides, such as a world or player, so the other tests that tick probably need a look too. The key test should still show that pressing OPEN_CODEX, followed by one real tick, leaves a GuiGuideBook as the current screen. The later click offsets should still land on the section.